The feed ad loader does not compile or link against the current density helper: it calls a dp-to-pixel conversion by a name the utility no longer offers. Feed ad loading for the Kuaishou scene should build again, with the width and height still converted from dp to pixels.

In FeedAdLoader, the KsScene builder takes its width, and when height is non-zero also its height, from DensityUtil.dp2px(context, value). The density utility probably exposes the conversion as dip2px now, since other files change together with this one. The old call no longer resolves, so the loader breaks. The behaviour I want is unchanged: the values are converted from dp to pixels, and a height of 0 still leaves the scene's height unset.

The simplest fix is to point all three call sites at dip2px with the same arguments. I prefer that to adding a dp2px alias back into the utility, because two names for one conversion invite drift. I still need to check that dip2px takes (Context, number) and rounds the same way dp2px did. I also need to search the project for any remaining dp2px callers. A test should pin that a scene built with width and height gets both values in pixels, and that a height of 0 sets only the width.